Free-text home profile answers that contain a double quote or a backslash are sent as a broken quoted string, so the server gets a truncated or altered answer, or rejects it. Users should be able to type any text and have it saved exactly as typed. The dialog's comments should also describe what actually appears in the field.

Right now onClick wraps the typed text in double quotes and passes it to saveProfileOptions with no escaping, and the comment admits that inner quotes are not escaped. A quote in the answer ends the string early, and a backslash gets read as the start of an escape sequence. I want to escape both before wrapping. I could send the value through a serializer, but that means changing how saveProfileOptions is called. Two chained replace calls keep the fix inside this click handler. Order matters: backslashes have to be doubled first. If quotes are escaped first, the backslashes added for them get doubled on the next pass and the value comes out corrupted.

The comment above setHintValue says the current answer is only a hint and the field starts empty. I think the binding actually puts the current answer into the field's text, so saving without typing probably resends the existing answer. I still need to check the layout to confirm that before I rewrite the comment. A test should check that plain input like 120 is still sent as "120", and that input with a quote and a backslash comes out with each escaped exactly once.